The text item binding does not build against the regular data binding library. Its constructors and fields use types and helpers with unclear names (`e.l.e_2`, `ViewDataBinding.f_2`, `ViewDataBinding.a`, `e.b.a.w.a`). It also cannot be given its `text` through the generic `setVariable(BR.text, …)` call, so shared adapters that bind by variable id silently do nothing. It should use the standard data binding API and accept its `text` variable by id.

Today the class declares `sIncludes` as `ViewDataBinding.f_2`. Both constructors take an `e.l.e_2` binding component, and views are mapped through `ViewDataBinding.a(bindingComponent, root, 2, …)`. The text is pushed with `e.b.a.w.a(this.textView, text)` when the 0x3 dirty mask hits. What these names refer to is unclear, and they don't line up with what the library exposes. I'll switch them to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. The mapping arguments and dirty-flag logic stay exactly as they are, including the count of 2, which must stay above the highest bindings index read (1). The sibling bindings get the same renaming, so these classes stay consistent.

The class has no `setVariable` override, so any caller that binds by id gets nothing. I'll add one that handles only `app.pelnodex.BR.text`: it casts the value to `String`, forwards to `setText`, and returns true. Every other id returns false. A non-String value for that id will throw on the cast, which matches how typed setters behave.

In the siblings, the BR id passed when notifying a property change is moving along with this. So the notify call in this class's `setText` probably needs a look, to confirm it uses the current `BR.text` value.

A test should check three things. `setVariable(BR.text, "x")` returns true and shows "x" once bindings execute. An unknown id returns false. A null text clears the view.